The feeds repository test checks that the shared date parser reads loyalty coupon expiry dates, but nothing checks what the loyalty repository does with those dates, or whether loyalty is switched off in regions where it must be. A regression could reorder a member's coupons or show loyalty in China without any test failing. Extend the existing test so it also covers the loyalty side. Coupons from both incoming groups should merge and sort by expiry, with undated coupons last. The published state should match the current state. The loyalty provider should return the real repository by default and the disabled one once the region becomes CN.

The test already builds a `FeedDateParser` through `FeedDateParserProvider`. It shows that "03/04/2026" parses to 4 March 2026 under `DateFormatKey.LOYALTY_REWARDS_COUPON_EXPIRATION`, and that an ISO string gives null. It also holds an `env` repository and a `store`. The loyalty repository probably orders coupons by this same parser, so the natural place to pin that ordering is right here, reusing `dates` rather than building a second parser that could drift from the one under test.

To build `LoyaltyEnabledRepository` I use its generated factory. It gets a fresh `LoyaltyState`, a `LoyaltyClient` over a `LoyaltyApi` proxy that answers null to everything, and the parser passed through `vyc`, whose name is unclear but which seems to adapt the provider. The proxy is enough because `updateLoyaltyData` should only touch state, not the network. I need imports for the loyalty models, `AFRegion`, `Proxy`, `Provider` and `assertSame`.

The coupon data is picked to hit the edge cases together. "late" (05/01/2026) and an undated "none" sit in the first list of `AFLoyaltyNewCoupons`, and "early" (03/04/2026) sits in the second. So the expected order early, late, none shows three things: both lists are merged, the sort goes across them rather than within each, and a null expiry lands at the end instead of failing or sorting first. I also assert that `currentState()` is the very object held in `stateFlow().value`, so observers and direct readers cannot see different snapshots.

Then the region gate. I build the provider factory through `pw9` with a global config over the store, the loyalty repository, the environment, and an app version of "12.3.0". By default `get()` should hand back the same loyalty instance. After `env.updateRegion(AFRegion.CN)`, the next `get()` should be a `DisabledLoyaltyRepository`. This shows the choice is made on each call from the current region, not cached when the factory is built. I should check that the version string and store config don't themselves disable loyalty; otherwise the first assertion would fail for an unrelated reason.